In GameView, blendColor mixes two colors per channel, but its local weight is called `v2` right next to the parameter `v`. That reads like a second input or a typo rather than "the weight given to c1". The method should say what it means without changing any result, so later edits to the blend math are less error-prone.

blendColor takes c1, c2 and a weight v. It computes `256 - v` into a local named `v2`. Each of the blue, green and red bytes is then weighted as c1's byte times v2 plus c2's byte times v, shifted right by 8, and put back into place. The doc comment says 0 gives c1, 256 gives c2 and 128 the midpoint. The name `v2` is the only problem: it suggests a second value parallel to `v`, when it is really the complement weight. I'll rename it to `complement` and keep every operator, shift and mask as it is, because Java's precedence here (multiply, then add, then `>>`, then `<<`) already gives the intended grouping.

I could also pull out a per-channel helper, but that would touch the arithmetic. It is also a hot pixel routine, so I keep this to a pure rename.

The alpha byte is still dropped in both the old and new code. I'm not changing that here.

A test should check that v = 0 returns c1's RGB, v = 256 returns c2's RGB, and a midpoint case gives the same values as before.